When the error dialog is recreated, for example after a screen rotation or after the process is restored, it comes back with an empty title and message and may lose whether it offers a "try again" option. The dialog should reappear exactly as it was first shown, so the user still sees what went wrong and can still act on it.

Right now DialogError keeps title, content and isTryAgain only in instance fields, and the class comment says the arguments Bundle stays empty. When the framework recreates the fragment, it builds a new instance with the no-arg constructor, so those fields start out null or false. onCreateDialog then falls back to "" for the title, and the try-again branch is probably skipped.

Moving everything into setArguments would mean changing whatever code creates and configures the dialog, and I'd rather not do that. Instead I'll save the three values in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null, before the builder uses them. I'll also update the class comment. The callback still lives only in a field and won't survive recreation, but the existing null-callback path already just dismisses. A test should rotate with the dialog showing and check that the title, message and try-again button all survive.